The list canvas no longer compiles against the classes it works with. It refers to a highlight field on the listing row, a showMap method on the map client and an smsReturnState field on the app, and these names do not match what those classes now expose. The canvas should build again and behave as before: sponsored rows stay tinted, the map opens at the listing's coordinates, and SMS sending remembers which screen to return to.

ListCanvas still uses old member names in three places. In the paint routine, a row on the results screen (requestId 8, screenState 0, menuPhase at most 2) is filled with colour 16770171 when its Business record's highlight is non-null. The Business row class now carries ppcUrl and no highlight field, so that check has to read ppcUrl. A row has a paid link exactly when ppcUrl is set, so the tint should keep marking the same rows. The map call should become loadMapAt, with the same listener, coordinates and zoom 7. The coordinates still fall back to -1,-1 when parsing fails. Before sendSms calls performSMS, it should store screenState in savedMode on the owner.

I am only renaming references here, not changing any logic. I still need to check that the owner reads savedMode when it returns from SMS, and that loadMapAt really does what showMap did. A headless test should search, confirm that a result with a ppcUrl gets the yellow fill and that others do not, and confirm that the screen state is restored after an SMS.